The popup and wait-dialog helpers in AppUtils take their caller as a parameter named `o` or `a`. The popup helpers accept an Activity, a Fragment or, in one case, any Context. A one-letter name says nothing about that contract, so readers have to dig through the instanceof chains to work out what may be passed. This is worse where `o` sits right next to `ctx`. I want these parameters to have names that say what they are, so the code explains itself. Signatures, types and behaviour must not change, so no caller is affected.

Right now `showPopup` takes an `Object o`. It resolves a Context only when `o` is an Activity or an androidx Fragment, and otherwise returns without showing anything. `showPopupWithText` also takes `Object o` but is looser. It accepts any Context, falls back to a Fragment's activity, and then uses `o` again to choose how to launch the popup intent. An Activity or Fragment gets `startActivityForResult` when the request code is not -1. Anything else gets `FLAG_ACTIVITY_NEW_TASK` and a plain `startActivity`. The two `showWaitDialog` overloads take `Activity a` and use it for resources, the dialog builder and the layout inflater.

The trouble is readability, not behaviour. In the popup methods the single object plays two parts. It is the source of the Context, and it decides whether a result can come back. A name like `o` hides both. In the `showWaitDialog` overloads, `a` is merely terse, and with `activity` as the name the code reads as plain English. I'll call the popup parameter `host`, since it is the thing hosting the popup: an Activity, a Fragment or a bare Context. For the wait dialogs the parameter is already typed Activity, so `activity` is the obvious name.

I considered a stronger fix: narrowing the popup parameter's type, or splitting `showPopupWithText` into Activity, Fragment and Context overloads. The instanceof chains almost invite that. But it would change public signatures and force every call site to pick an overload. It would also mean deciding whether `showPopup`'s silent return on other objects should become a compile error. That is a behavioural question, not a cleanup, so I'm keeping the parameter as `Object` and renaming only. The existing comments already describe what each method accepts, and they read better next to `host`.

Java parameter names are not part of the method signature, so callers need no changes. The overloads taking `clarificationResId, okId, cancelId, showCancelButton, activityRequest` that forward to `showPopup` pass their own arguments positionally. Whatever those arguments are called, the rename of the target's parameter does not touch them. I need to be thorough inside each body, though. `showPopupWithText` refers to the parameter in the Context check, the Fragment fallback, both branches of the `activityRequest != -1` test, and the negated check in the else branch. If I miss one, the file won't compile, so the compiler catches any slip. I should also check that `host` and `activity` don't shadow a field or local in these methods. Nothing in the affected bodies uses those names, but I'll confirm.

One small oddity stays as it is: the doubled space in `host  instanceof Context`. I'm leaving it because fixing it isn't my aim here, and it has no effect.

No new test is strictly needed for a rename. If the existing tests cover these helpers, they should still pass unchanged, and that is the point. The behaviour worth pinning down, where the tests don't already cover it, is the dispatch in `showPopupWithText`. An Activity or Fragment host with a request code should go through `startActivityForResult`. A plain Context host should get `FLAG_ACTIVITY_NEW_TASK` whether or not a request code is given. `showPopup` should do nothing for a host that is neither an Activity nor a Fragment. Those cases show that renaming the variable has not changed which branch is taken.